KeyedStateStore exposes its state through two wrapper types from other modules, one chat and one lifecycle. Each is built with an unexplained argument of 2, so callers get opaque objects. I want asFlow and valuesFlow to return plain Kotlin flow and sequence types instead.

Right now asFlow wraps the MutableStateFlow of LinkedHashMap in FlowStateView(state, 2), and valuesFlow builds FlowValues(2, state.value.values). What the 2 means is unclear. The store is abstract and generic, so depending on app.chat.flow2 and app.lifecycle4 just to hand out its values couples it to modules it has no business knowing. I'll map the state flow to a List<Any?> of the map's values, which gives a Flow<List<Any?>>. I'll also expose the current values as a Sequence<Any?>. Then the two foreign imports go away, and apart from the FeedItem import only kotlinx flow imports stay.

One edge case: values are copied into a list on each emission. A caller never sees the live map, which is later swapped by compareAndSet. The sequence, though, wraps the values collection of whatever map is current when it is taken. That map should be treated as read-only, and I need to check that nothing mutates it in place. LinkedHashMap keeps insertion order, so order carries through. Callers of asFlow and valuesFlow still need a look, since they probably use the old wrapper APIs. A test should pin down that asFlow emits values in insertion order after each update, and that valuesFlow reflects the state at call time.